BrandSafetyChecker does not build against the current helpers. `filterBrandSafe` calls `subscribeOnMainThread` as a plain function taking an Observable, but that helper is now an extension on RxJava 3 `Observable`. Some callers also reach the checker as `BrandSafetyChecker.instance`, which fails. Both should compile and behave as before.

`filterBrandSafe` wraps each feed item with `Observable.just`, passes it to `subscribeOnMainThread(...)` as an argument, throws in `doOnNext` when `isBrandSafe` fails, and merges everything into a Completable. The shared helper is now declared as an inline extension, `Observable<T>.subscribeOnMainThread()`, with `T : Any`, so the call has to be written in receiver form. The chain after it stays as it is. One thing I notice but will not change here: the helper subscribes on `Schedulers.computation()` despite its name, and that still needs a look.

Some callers, probably Java-style code, write `BrandSafetyChecker.instance.x(..)`. I will add an `instance` property that returns `this`. That is simpler than editing every such call site, and a singleton object makes it trivial. A test should check that `filterBrandSafe` completes for safe items and errors with "Blacklisted string has been found" for an unsafe one, and that `instance` is the same object.